Several utility classes have misspelled or misleading names, and that makes them hard to find and read. The settings helper exposes `setLocationSettingsExpilicitylDenied`, which does not match its getter `isLocationSettingsExplicitlyDenied`. Its locals use names such as "exportMode" for what is really a registration server type, and a snake_case `current_camera` parameter. Similar typos exist elsewhere: "Certifcate", "Recieve", "Portnumber" and "AlphaNeumeric". I'd like these names corrected to consistent, accurate spellings so the code reads clearly and searches work. Behaviour must not change.

In the settings class, `isV4Registration` reads the stored value under `app_v4_key`, defaulting to `CloudServer.name()`. It passes that value to `RegistrationServerType.valueOf` and returns true only for `StandardServer`. The locals are called `exportModeString` and `exportMode`, which probably came from copying other code. They mislead a reader into thinking this is about export. I'll rename them to reflect the server type. The lookup, the default, and the fact that `valueOf` throws on an unknown stored name all stay as they are.

`setCurrentCamera` takes `current_camera`, which breaks Java naming. The value is a camera facing constant that gets stored under `CAMERA_FACING`, so `cameraFacing` describes it better. The location parsing method builds an `NCheckLocation` into a temporary and returns it straight away. I'll return it directly. The bounds check stays inclusive at ±90 and ±180, and the source stays `PREDEFINED`.

The only public rename here is the misspelled setter, which becomes `setLocationSettingsExplicitlyDenied` to match its getter. That means every caller has to be updated in the same change. The same applies to the other public renames across the utility classes, such as `getCertificateDetails`, `sendAndReceiveDatagram`, and the random-string helper on `PasswordUtil`, whose definition probably still needs a look. I'm not keeping deprecated aliases under the old names. These are internal app utilities, and keeping both spellings would defeat the point of the cleanup.

Since this is meant to be behaviour-neutral, tests should pin down a few things. `isV4Registration` returns false when the key is unset and true only for `StandardServer`. Setting the explicit-denial flag through the renamed setter is reflected by the getter. Coordinates exactly on the limits still yield a location, and coordinates beyond them yield null.